A ViewPropertyRule can be given a width and a height, but applying the rule never resizes the target view, so clock faces that rely on it keep whatever size their layout gave them. Separately, getBitmapPositionInsideImageView gives a wrong answer for CENTER_INSIDE images. It does not use the picture's real size, and it does not account for scaling, so the rectangle it returns does not match where the picture is drawn. Applying the rule should size the view as requested, and the method should report the on-screen bounds of the displayed picture.

The rule already holds viewWidth and viewHeight alongside the pivot, visibility and other properties. Both apply paths handle those other properties but never touch the view's size. One path scales positions by viewDeviceDensityRate and viewCustomDensityRate; the other uses raw values. A width or height set on the rule is therefore silently dropped. I'll write into the view's existing LayoutParams and call requestLayout. I'm not using setLeft/setRight or a measure override, because the parent's next layout pass would undo them. If getLayoutParams() is null (the view is not attached to a parent yet), I'll skip the size and not invent params, because the parent type decides which LayoutParams class fits.

Width and height are sizes just like positions. So in the density-aware path they should take both density rates, and I'll truncate to int. In the other path the raw values go straight in. I'll only write a dimension when it isUpdated, like the other properties, so a rule that sets only the width leaves the height alone.

In getBitmapPositionInsideImageView, bitmapRect starts empty and nothing fills it. The bitmap dimensions it feeds are probably zero, so the fit calculation has nothing real to work with. I'll seed it from the drawable's intrinsic width and height. When there is no drawable it stays empty, as before. Drawables with no intrinsic size may report odd values, so that case still needs a look. The returned rectangle also adds the unscaled bitmapWidth and bitmapHeight to the offsets, even though scaleFactor is already computed for the matrix. The right and bottom edges must be multiplied by scaleFactor. Other scale types still return null.

A test should send a rule with width 100 and height 50 through the bundle-and-parcel round trip, so the size survives serialization. It should then apply the rule to a root containing a CENTER_INSIDE ImageView holding a 200×200 bitmap, and check that the layout params become 100 and 50. The picture rect should be (25, 0, 75, 50): scale 0.25, centred horizontally. Whether the sizes serialize correctly depends on the converter code, which probably needs checking too.